Several Robolectric job tests open the live radio screen by hand, the way the local-radio list does. Each one rebuilds the same intent extras, registers the stream URLs with the shadow media player, and waits its own way for the app to be ready. The copies have already drifted: some wait for both the current station and the programme list, others only for the station. The radio-stations test should open the screen the one shared way.

Right now RadioStationsJobsTest registers every FrequencyBean play URL with ShadowMediaPlayer.addMediaInfo at 600000 ms. It then builds an Intent for RadioLivePlaySecondActivity with "listfrequence" (the list cast to Serializable), "lvposition" 0, "tag" "live", "isControll" "no" and "isclickfirst" false. It launches the activity, waits until the application has both getRadiostationprogram() and getNowLiveRadioStation(), and idles 200 ms. CatchUpJobsTest and AlarmJobsTest repeat this setup at station 1. PlaybackJobsTest already has a private openRadio(list, station) that registers the URLs through its own playable helper and opens the screen as NewsListLocationFragment does. So the simplest fix is to make that helper public and call it, rather than add another helper in AppHost. I'll also drop playable's private modifier while I'm in there.

I should probably check that openRadio does its own readiness wait, covering both the station and the programme list plus the idle, before I drop those lines here. Swiping right after launch depends on it. If it does, the test keeps its swipe-to-station-1 name check unchanged, and the ShadowMediaPlayer, DataSource and Serializable imports become unused. CatchUpJobsTest keeps only its extra wait for the "回看甲" programme name. AlarmJobsTest needs an import of PlaybackJobsTest, since it lives in a different package.